The bind-mobile presenter still calls the network API under its old method names, changeMobile and changeContact. The API's method names are being aligned, and the login, password-check and privacy callers are moving to the new names as well. This presenter should call the matching API methods too, so the project keeps building and the change-mobile and change-contact flows keep hitting the right endpoints. Arguments and the "CHANGE" operation type must stay as they are.

Right now changeMobile encrypts the password with FormUtils.encryptPassword and then calls the API's changeMobile. changeContact calls the API's changeContact. Both pass "CHANGE" as the operation type and pass their arguments by position. The API methods are being renamed, so these calls probably no longer line up. I will point changeMobile at bindMobile and changeContact at forceBindMobile. The arguments, their order, "CHANGE", the mappers and the subscribers all stay the same. I could add alias methods under the old names instead, but that would leave two names for each endpoint, and the other presenters are already switching outright.

The risky part is that forceBindMobile is also called from LoginPresenter, with "BIND", a null last argument and quite different argument meanings. Because the arguments are positional, I need to check that forceBindMobile's parameter order and types fit both callers, and that bindMobile still returns the data BindMobileBean expects. A test should record the outgoing requests and check that each flow sends "CHANGE" with its fields in the order it sends them today.